The gravity button in Activity_Text opens its "Gravity Position" dialog through calls with unclear one-letter names on the dialog builder, dialog and controller. The code is hard to read and hard to maintain. The dialog should be built with clearly named calls, and it should look and behave exactly as it does now.

Today the click listener on gravityButton does three things. It builds the dialog with `new AlertDialog.Builder(Activity_Text.this).a()`. It reads the controller from the field `n`. It assigns the three buttons through `n.d(...)`, using slots -1, -2 and -3, which the comment says are the positive, negative and neutral slots. Those names say nothing about what they do. I want to use `create()` for the build and `setButton(...)` for the buttons. I also want to reach the controller through a field named `alert`. I still need to confirm that this field is visible from this class, because AlertController comes from the appcompat package.

The behaviour must stay the same. The title remains "Gravity Position", and RIGHT, CENTER and LEFT keep their slots and their RightGravityListener, CenterGravityListener and LeftGravityListener. `a.show()` is unchanged. I could replace the controller calls with the dialog's own button setters instead. I am staying close to the current structure so the edit is only a renaming. Activity_Slash gets the same kind of cleanup: its permission checks and requests move to ContextCompat and ActivityCompat, and its exit dialog builder is touched as well. A test should click the gravity button and check three things: the title, the three labels in their slots, and that each button calls the matching gravity listener.